Callers must go through AppManager.getInstance().getConfigHolder() just to validate a phone number or check the network type. This extra hop clutters every activity. Phone validation and network checks should be reachable from AppManager directly, with no change in behaviour.

RetrievePwdActivity validates the phone field twice, once in each of two click branches. Both times it calls AppManager.getInstance().getConfigHolder().isMobileNumber(phone) and shows the R.string.text_phone_no toast when the check fails. Many other activities reach getNetworkType through the same config holder, treating -1 as no connection. The holder is only a pass-through for these helpers, so the callers are coupled to an internal object they don't need to know about. I want isMobileNumber and getNetworkType exposed on AppManager itself, so the config holder can stay private or later be removed.

In this file the only edit is dropping the getConfigHolder() hop in both branches. The toasts and break statements stay as they are. AppManager needs the two methods, probably delegating to the existing logic so results stay identical, including -1 for no network.

Every other caller should be updated in the same change. That covers the network checks across the activities and ProfessionClickListener. The flagOne to isLogin rename in ShowPayActivity and ShowConsumeActivity goes with this too. Any remaining getConfigHolder users still need a look.

A test should pin down that AppManager.isMobileNumber accepts and rejects the same inputs as before. It should also check that getNetworkType still returns -1 with no connectivity.